In the editor, undo and redo break on coloured text. When a line is typed and coloured, undoing and then redoing it can leave the text pane's views broken, and painting may then fail. Undoing a deletion can also fail to bring the deleted text back. Undo and redo should restore the exact text and leave the pane whole so it can be repainted.

Right now the undo listener skips recolouring and CHANGE events but hands every other document edit straight to the UndoManager or the open CompoundEdit. Those DefaultDocumentEvents name the document's elements. Colouring later splits and joins those elements, so replaying an old event acts on elements that no longer exist. That corrupts the element tree and the views built on it. Suppressing colouring harder would not help, because the element structure still shifts. So I wrap each insert or removal in my own edit that keeps only the offset, the text, whether it was an insert and the event's presentation name. Undo and redo then reapply it through plain document calls, under a replaying flag so the replay is not recorded again. An insert's text can be read back after the event, but a removal's cannot, so the document's remove override captures the text first.

The test types a comment line on coloured Java and checks it is coloured. It then undoes and redoes that insert, deletes the line, undoes the deletion, and checks the text after each step but the deletion. It finishes by painting the pane, so a broken view tree would throw.